When the store transfer screen opens, the list for the first (or route-selected) tab sometimes never loads and stays empty until the user switches tabs. The list should load on first display however quickly the tabs become available.

In the init block of StoreTransferViewModel, I read the selected tab and the mosId from the SavedStateHandle, launch a coroutine on viewModelScope that checks the Create feature switch and sets state, and only after that set isRequestFetched to true. As the existing comment says, getTransfer loads nothing until that flag is set. viewModelScope probably dispatches on an immediate main dispatcher, so the launched block can run inline up to its first real suspension. If the feature switch check returns without suspending, the tabs can arrive, and the first list can be requested, before the flag is set. That request is dropped and nothing asks again.

The fix is to set the flag before launching and to say why in the comment. Nothing before the launch depends on the flag still being false. I considered having the launched block re-trigger the load after setting the flag, but that adds a second path and a possible double fetch. Setting the flag earlier removes the race without either. showMosId still runs before the flag is set, so I need to check whether it depends on getTransfer. A test should use an immediate dispatcher and a feature switch that does not suspend, and assert that the first tab's transfers load once.